The service's two periodic timer tasks have numbered, generic class names that say nothing about what each one does, so the scheduling code is hard to follow. They should have names that describe each task's job, with no change in behaviour.

Right now the service builds two public inner TimerTask subclasses, Timertaskdo and Timertaskdo1. The first is scheduled on timer1 at a fixed rate with no initial delay and period NOTIFY_INTERVAL1. The second goes on timer2 with NOTIFY_INTERVAL2 as both delay and period. Nothing in those names tells a reader that one does the periodic fetching and the other checks the network. I'm renaming the classes and their constructors after their roles, the same kind of cleanup I'm doing in other classes. A comment beside each class would help too, but a rename fixes every place the type appears, and turning them into anonymous classes would make the scheduling methods harder to read.

The fields timerTask and timerTask1 keep their names, and I leave the run bodies and intervals alone. Since the classes are public, I still need to search the project for any other reference to the old names, though probably there are none. The build compiling cleanly is the main check. A test should confirm that both tasks are still scheduled with the same delays and periods.